The network-id refresh in ProtoMessage identifies the active network by comparing its type against the bare numbers 0, 1 and 6. Its doc comment repeats those numbers too. A reader has to look up what each number means before they can tell which branch handles mobile, Wi-Fi or WiMAX. The method and its comment should say which network kinds they mean. Behaviour must not change.

Today refreshNetId asks NetUtils.getActiveNetwork for the current NetworkInfo and branches on getType(). On type 0 it stores an "M-" id built from the subtype name when that name is usable, and returns 0. On type 1 or 6 it stores "WIFI-ID-UNKNOWN" and returns 1. Otherwise it returns -1 and clears netId. The framework has named constants for these values: ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_WIMAX is 6. Using them makes the branches self-explaining. I also rewrite the Javadoc in terms of mobile, Wi-Fi and WiMAX instead of raw numbers.

I could fold the Wi-Fi and WiMAX checks into one condition, since both branches do the same thing. I'm keeping them separate so this stays a pure naming change. The ConnectivityManager import has to be added. Because the constants compile to the same values, the return codes and stored ids stay exactly as they are. A test that feeds the method networks of each type, and null, should still see 0 with an M- id, 1 with the Wi-Fi id, and -1 with netId cleared. The same literal-to-constant cleanup is going on in PushUtils, AssembleManager and PushHost.